The app-menu dialog's signature is hard to read and easy to misuse. Its subject and uninstall parameters have opaque types, and the subject is declared as a general base type, then force-cast to the concrete item type inside the dialog, so a mismatch only surfaces at runtime. I want the dialog to take the menu's item and its uninstall action under descriptive types that sit with the dialog code. Callers should then see at compile time what to pass, and there should be no hidden cast. Behaviour must not change.

Right now `contentDialog` takes `subject` as `t3.a_2` and `extra` as `o3.o_2`, and the first thing the restartable body does is cast `subject` to `t3.ItemOption` into a local `item`. It then reads `item.app` for the title and `item.value` for uninstall, and passes `item` into each `DismissOptionAction`. The uninstall lambda calls `extra.uninstall(item.value)` and then invokes `onDismiss`. The type of the declared parameter is looser than what the body actually relies on, so any other `a_2` would fail on the cast instead of at the call site. The `o_2` name gives no hint that it is the single-package uninstall callback.

I'll move the item class and the uninstall fun interface into the `dialogs` package beside `contentDialog`, and give them readable names. The item class will also be final rather than `open`, so the dialog can type `subject` as that class directly. Once it does, the cast and the `item` local go away, and the body uses `subject` throughout. I could keep the base type and swap the cast for a type check with a fallback, but that only moves the failure around. Narrowing the parameter removes it. Before closing the class I still need to check that nothing else subclasses `a_2`. `@Suppress("UNCHECKED_CAST")` stays, because the `onDismiss` and `Q.a_2.toReal` casts remain.

Other code follows along. `SettingsSectionContent` rebuilds the call on recomposition by casting its stored `first` and `third` fields, so those casts have to name the new types. While in that file, its `ThemeMode` import moves to `settingsdata`. Callers such as `appList` and the settings file that imported `t3.ItemOption` need new imports and constructor names. A test should confirm three things: uninstall receives the subject's package name and then dismisses; each of the three option buttons calls its own callback with the same subject; and the recomposition path passes the same arguments through.